The BGM setting fragment no longer compiles against the updated shared code. The music presenter class is now spelled with an upper-case acronym. The base fragment's presenter-setup hook is also renamed. The fragment must be brought in line so the video-editing module builds again, and the background-music presenter must still be created and registered with the base class.

Right now TCBGMSettingFragment imports BgmMusicPresenter, declares mPresenter with that type, and builds it inside an override of initFeatures. There it also assigns it to the inherited presenter field. The presenter class in the bgm.presenter package is being renamed to BGMMusicPresenter. That matches the casing of BGMMusicContract, which the fragment already implements. BaseUIFragment's setup hook is also being renamed to initPresenter. Other subclasses such as ShortVideoRecommendFragment and BaseVideoListFragment are moving to that hook too. So the old import will not resolve, and the @Override on initFeatures will probably no longer match anything.

The fix stays mechanical. I change the import, the field type and the constructor call, and I rename the override to initPresenter. The body stays the same: it creates the presenter and hands it to the base class through presenter = mPresenter. I leave the body alone on purpose. I don't want to change when the presenter gets attached, because the lifecycle order now depends on where BaseUIFragment calls initPresenter, and that is worth checking. MarketPublishVideoActivity also uses the presenter and needs the same rename. A useful check is a build, plus confirming that mPresenter is non-null once the fragment is created.